The resource loader works, but its local names make it hard to review. The downloaded or cached text sits in a variable named after a file helper. The HTTP response is named after the call that produced it. The Base64 helper calls its input a JSON string and passes a bare numeric flag to the decoder. Anyone checking the caching or payload logic has to translate these names first. I want the names to say what each value is, with no change in behaviour: the same caching, status handling and decoded bytes as today.

In the fetch path, the loader works out a cache file. It uses that file only when the segment is a plain file name. If the file is missing, it makes a request with a Mozilla User-Agent. A non-200 status closes the response, caches an empty string and returns it. A 200 reads the bytes and, unless the host is 127.0.0.1, writes them to the cache file on a separate thread. It then turns the bytes into a UTF-8 string. If the file exists, the loader reads it instead and falls back to an empty string on any exception. The text ends up in a local called readStream, which shares its name with FileUtils.readStream. The response is called execute. Both names describe how the value was obtained, not what it holds.

I'll rename them to content and response. Nothing else in that block changes: the status check, close, cache put, file write and UTF-8 decoding stay as they are. The surrounding comments already explain the behaviour well, so the code only needs to match them.

In decodeBase64Payload the parameter is called jsonStr, but nothing treats it as JSON. It is Base64 text behind a 4-character prefix. I'll call it encoded and the decoded array decoded. I'll also replace the literal 0 flag with Base64.DEFAULT, which should be the same value, so decoding is unchanged. The sizing stays the same: the result is decoded.length minus 4 long, gets a leading 1, and takes bytes from index 5 onward. I'm not changing how short inputs are handled here.

Other classes are getting the same naming cleanup, and this file has no public signature changes beyond a parameter name, so callers should need no edits. A test should pin down three things. A non-200 response caches and returns an empty string. An unreadable cache file gives an empty string. A payload that decodes to 20 bytes yields 16 bytes starting with 1 and then bytes 5 to 19.